The shared helpers this screen relies on have confusing, overlapping names. Converting dp to pixels goes through two similar utility methods. Checking whether a map app is installed is spelled one way in some screens and another way elsewhere. The method called `loadShopsByArea` actually loads an activity's shops for a given activity id, while a differently named method is the one that searches by area.

The helpers are being renamed and tidied across the app. The sign-in appointment details screen needs to follow the new names and keep its current behaviour:
- the header fade distance,
- area sign-ins loading their nearby shops,
- navigation preferring AMap, then Baidu Maps, then the in-app map.

This details screen uses the shared helpers in three places. For area sign-ins (type 2), `buildData`'s sibling flow calls `signListLoader.loadShopsByArea` with the city code, coordinates, 20, 20000 and the appointment's activity id. The page is then filled when code 1000008 arrives. `buildData` sets `titleScrollThreshold` as the difference between `AppUtils.dpToPx` of 173 and of 51. The navigation handler checks `AppUtils.isPackageInstalled` for AMap and then Baidu Maps, and builds the URI with `AppUtils.buildNavUri` using mode 1 or 2. If neither app is installed, it falls back to MapActivity.

The underlying problem is naming. Other screens already call `AppUtils.isAppInstalled` for the same check, so this screen's spelling is the odd one out. The dp conversions are split between `dip2px` and `dpToPx`, and both are moving into `DeviceUtils.dpToPxInt` so every caller gets the same int conversion. The shop loaders are also being renamed. The activity-scoped loader becomes `loadActivityShops`, and the name `loadShopsByArea` is reused for the plain radius and paging search that was `loadNearbyShops`.

That reuse is the part I have to handle carefully here. I could just update imports and let the compiler flag stragglers. But a leftover `loadShopsByArea` call would now point at the area search, which probably takes different arguments (no city code, no activity id). That mismatch would likely fail to compile, but I should not count on it. So I change this call to `loadActivityShops` explicitly, keeping the same arguments. That way the type-2 path still requests the shops for this activity and still gets its 1000008 reply.

The other edits are mechanical, but I want them to keep behaviour:
- The fade threshold should still come out near 122 dp in pixels. Whether `dpToPxInt` rounds exactly as the old `dpToPx` did still needs a look, because an off-by-one pixel would slightly shift when the header becomes opaque.
- The navigation order, the mode numbers 1 and 2, and the swallowed malformed-URI exception stay as they are.
- The Javadoc above the navigation method names the URI builder, so it needs the new name too.
- I also add the `DeviceUtils` import and keep `AppUtils`, since the install check and URI builder remain there.

Beyond this file, every caller of the old names has to move in the same pass, since the old methods go away. That includes the home map, the sign result list, the mine and activity-centre fragments, and probably others; I'll search the project for any remaining references. Tests should pin down three things:
- An area sign-in still requests activity shops with the activity id and fills the page on 1000008.
- The threshold equals the converted 173 dp minus 51 dp at a fixed density.
- AMap is preferred over Baidu Maps, with MapActivity used when neither is installed.